TypefaceCallback is built on the project's own FontLoadCallback base, which is out of step with how the code now loads fonts. It should plug straight into the AndroidX font-loading callback, so font retrieval keeps delivering the loaded typeface, or the fallback, to the waiting callback.

Today TypefaceCallback extends FontLoadCallback and overrides onFontRetrieved(Typeface, boolean). It ignores the boolean and passes the retrieved typeface to applyFont, and the class comment says failure also goes through applyFont. Other callers are moving off older font helpers such as FontProvider.getFont and TypefaceLoader.getFont and onto TypefaceLoader.load. So this callback probably needs to be something ResourcesCompat can call directly. Keeping a separate base class with its own two-argument signature would mean an adapter layer. Switching the superclass to ResourcesCompat.FontCallback is simpler.

The override then has to match the framework's signature, onFontRetrieved(Typeface), and the extra boolean goes away. That is harmless because it was unused. The cancelled flag, the fallback typeface field and the failure path stay in the class. I still need to check that the failure override lines up with the AndroidX signature, and that the code that builds this callback hands it to ResourcesCompat. A test should check that a retrieved typeface reaches the callback once, that failure applies the fallback, and that nothing is delivered after cancel().